Code elsewhere in the project reads and writes the gift scroll view's current gift and gift-count index through method calls such as getCurrentGift() and setGiftNumIndex(...), and those calls do not compile today. They should compile and behave exactly like the existing property access, with the gift adapter still built the same way.

Today `currentGift` and `giftNumIndex` are plain `var` properties, so Kotlin callers use property syntax. Callers such as `SendPkGiftDialog` are moving to explicit calls like `getCurrentGift()`. I can't declare a Kotlin `fun getCurrentGift()` next to the property as it stands, because the property already produces a JVM getter with that signature and the two clash. So I'll add thin forwarding functions (`getCurrentGift`, `getGiftNumIndex`, `setGiftNumIndex`) with distinct `@JvmName`s. That keeps the JVM names apart while Kotlin callers get both forms. I won't turn the properties into private fields, because existing property-style callers would break. The functions only read or assign the backing property, so no side effects change.

The `GiftAdapter` construction currently uses named arguments `index = 0, page = index`. I'm switching to positional arguments in the same order, probably because named arguments don't resolve against that constructor. The values must not move: the adapter's index stays 0 and the view's own `index` goes in as the page, as the comment says. A test should check both of those values, and that the new functions return and set the same values as the properties.